The TimeProvider method named formatTimestamp does not format a timestamp. It returns the whole number of days elapsed since that timestamp, as a string. The misleading name invites misuse where a date label is expected. The method should be named for what it actually returns, and its behavior should stay the same.

PlanMapper fills the todayTime field of both ContentState.Loading and ContentState.Loaded from timeProvider.formatTimestamp(content.todayTime). DateTimeProvider implements this as TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis() - timestamp).toString(). Its own doc comment already says it returns whole days truncated toward zero: 36 hours ago gives "1", and 12 hours ahead gives "0". The behavior is fine; the name is the problem. I could edit the implementation into a real formatter, but callers probably rely on the day count, so a rename is the honest fix.

The rename touches the TimeProvider interface, the DateTimeProvider override and both call sites in PlanMapper. It also reaches the fake TimeProvider in PlanMapperTest, which returns "day $millis", and DateTimeProviderTest. That test should keep pinning the truncation edge cases, "1" for 36 hours back and "0" for 12 hours ahead. Any other implementers or callers of the interface still need a check so the build stays green.